The LayoutInflater field in the list adapters is named with a misspelling, "infalter". This shows up in SubCategoryListAdapter, ProductListAdapter and possibly other adapters. It makes the code harder to read and search, so it should be spelled correctly and consistently across the adapters.

In SubCategoryListAdapter the private LayoutInflater field is named infalter. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate row_sub_category when convertView is null. ProductListAdapter shares that row layout and has the same misspelled field. Behaviour is correct; only the name is wrong. It is a private field, so renaming it to inflater touches only the declaration, the constructor assignment and the inflate call in each class. Nothing outside the class can depend on the name.

I am renaming it in both adapters together so they stay consistent. Other adapters in the project probably copied the same spelling, so I still need to search the codebase for any remaining infalter references. The rename changes no behaviour, so no new test is needed. Compiling the project and checking that both lists still inflate their rows is enough.